The PartyRoomJobsTest room tests need cleaning up. The room-chat test still has a debug pause and a print statement in it. The mini-game test calls startSudGame without a signed-in user, so it depends on the login state that earlier tests leave behind. Each test should set up its own state and run without the extra noise.

The room-chat test types "hello room", presses send, and then sleeps for three seconds. After the sleep it idles the main looper and prints a DEBUG line with the talk message count, the pager adapter count and the RecyclerView adapters. That was left over from investigating the test. The test already goes on to a waitUntil that looks up the RecyclerView in roomTalkVp, so the fixed sleep and the print add nothing except time and log output. I'll delete both and let waitUntil do the polling.

aMiniGameOpensItsGameRoomWithTheGameId calls startSudGame through IRoomModuleSvr and then opens QuickStartActivity without signing anyone in. The game flow probably needs an authenticated user, so the test only works when an earlier test has left a session behind. I'll sign up and sign in a fresh user ("5550801") at the start of the test, the same way other tests set up their own user. The test should still assert that the game room opens with the given game id.